When a song download fails or DownloadManager no longer knows about it, the row stays in our downloaded-songs table and is only marked as failed. That leaves stale entries behind. Failed or lost downloads should disappear entirely so the song can simply be downloaded again.

Right now getDownloadReferenceId asks DownloadManager about a reference id and computes a status: 1 with a local path for a finished download, 2 for a failed or unknown one, and 0 for one still running. It then loads the current user's DownloadedSong rows with that download_ref_id and status 0, and writes the new status and path into each. A status of 2 therefore leaves a row behind that means nothing but "this failed". Other code that checks whether a song is already downloaded or queued probably has to filter that state out, or it wrongly treats the song as present.

I'll keep the status computation and, inside the loop, delete the row when status is 2 and skip the save. That is simpler than teaching every reader to ignore status 2. Running downloads stay at 0 and finished ones still get status 1 and the path. The doc comment needs updating to match. Any code that looks for status 2 rows still needs a check, since those rows will no longer exist. A test should cover a failed or missing reference and assert the row is gone, and a successful one and assert it has status 1 and the path.